The proforma approve/cancel screen, where a proforma is paid by card or cash, still refers to an older set of packages and helper types. That set is being consolidated across the payment screens, and the services-confirmation and proforma-payment screens are already moving to the shared types. Left as is, this screen stops building, or keeps a separate payment-result path from the rest of the app. It should use the same shared base class, card-info and BIN types, error-log entry and payment session/dispatch types as its sibling screens. Paying a proforma and returning from card confirmation must behave exactly as before.

Today the fragment extends `GeocodeCallback` from the bare `base` package. It logs through `logs.ErrorLogEntry` and imports `CardInfo` from `payment`. When it builds the reserve request body, it reads card data into a `card.Callback`. In `onActivityResult`, request code 6000 goes to a `PaymentResultRouter` via `handleResult`. Request code 50000 goes to the router and also to the `PaymentLauncher`, with a `ProformaRouterListener(0, this)` as the listener. The sibling screens are moving to `app.base.GeocodeCallback`, `app.logging.ErrorLogEntry`, `app.payment2.CardInfo` and `cardbin.BinInfo`. `ServicesConfirmacionActivity` now pairs a `PaymentSession.handleActivityResult` with `PaymentLauncher.handleResult(..., new Dispatcher(1, this))`. This fragment is the odd one out, so the fix is to move it onto the same types.

The choice is between keeping thin adapters for the old router and listener, or switching straight to the shared types. Adapters would keep two result paths alive and would need their own upkeep. Switching directly matches what `ServicesConfirmacionActivity` does. It also means `resultHandler` becomes a `PaymentSession`. That matters because `ConfirmPaymentResponse` calls `activity.resultHandler.confirmPayment(...)`, and "activity" there is probably this fragment, given the `progressDialog` it sets. I need to confirm `PaymentSession` exposes `confirmPayment` with that signature. For the listener, I use `Dispatcher(0, this)`. The index 0 keeps the value the old listener was given, and the services screen uses 1. I still need to check that `Dispatcher` accepts this fragment for index 0 and routes it back to the proforma callbacks.

The local `cb` in the reserve-body code is assigned from `kushkiPayment.callback`. Its declared type has to match whatever `KushkiPayment` now declares for that field, presumably `BinInfo`, and I should verify that. The card fields are still sent only when `kushkiPayment` carries a callback, and `token` stays null for cash. Neither depends on the type rename. The try/catch blocks around both result branches still swallow exceptions, so a wrong signature would surface only at compile time, not at runtime.

Beyond this file, other screens are switching their imports the same way. Any remaining users of `ProformaRouterListener`, `PaymentResultRouter`, `card.Callback` and the old packages need a look before those types can go. A test should pin down that request code 6000 reaches only the session, and that 50000 reaches the session and then the launcher with a dispatcher that calls back into this fragment. It should also check that a card payment still puts the BIN-derived fields in the reserve body while cash does not.